Opening a category link (for example the "sitemap/" deep link) should show the all-categories screen: the server's categories laid out as a grid, with a tap on one opening it. Today the home tab's data-binding mapper knows only the blank spacer row and the online grocery widget's tiles. It has no entry for the category screen's layout, so that screen can't get its binding and can't show its grid. The home mapper should also recognise the category screen's layout, so the screen inflates, lists its categories and opens the tapped one.

The home mapper keeps a SparseIntArray from layout resource ids to small internal constants, sized for five entries: the four online grocery widget tiles and widget_blank. When asked for a binding, it looks up the layout and checks the root view's tag against the expected "layout/<name>_0" string. On a match it constructs the binding, and on a mismatch it throws IllegalArgumentException with the received tag. R.layout.category_fragment_v2 isn't in the lookup, so a request for it falls through the switch. Probably the caller then gets no binding and the screen breaks. The wider app mapper that would normally cover that layout stays out of the build, so this per-area mapper has to carry it.

I'll follow the existing pattern exactly rather than add a separate mapper class for one screen. That means a new constant, LAYOUT_CATEGORYFRAGMENTV2 with value 6, and a lookup entry for category_fragment_v2. The capacity hint goes from five to six. A new case in the switch checks for "layout/category_fragment_v2_0" and builds a CategoryFragmentV2Binding from the component and view, and otherwise throws the same style of message naming category_fragment_v2. The class comment should also mention the all-categories screen. A separate mapper would need its own registration and would split the home tab's rows across files for no gain.

There are a few edge cases. The constant must not collide with the existing values 1 to 5. The tag has to use the "_0" suffix, assuming the layout has a single root variant; if there were layout variants (a land or sw folder), the tags would differ and need their own branches, so I should check the layout folders. CategoryFragmentV2Binding has to exist with a (component, view) constructor matching the other bindings, so its constructor needs a look. Any array-based overloads or id-for-tag lookups in this mapper may also need the new layout, and I should check those methods.

A Robolectric test should go through the real entry point. It launches HomeActivityV2, calls DeepLinkRouter.openCategory with "sitemap/", and asserts that the started activity is BaseStartActivity. It then builds that activity and finds exactly one CategoryFragmentV2. The test feeds onItem three parsed categories and expects a grid of two items. So one of them, probably the url_key "event_banner" entry, gets filtered out. The first cell should show "Thời trang nữ", and clicking it should start an intent whose URI contains "thoi-trang-nu".